Connections to the ctree backend can be attached from many threads at once, and the shared set that tracks which threads are already attached is changed without coordination. Under concurrent access this can corrupt the set or miss a registration. Attach and detach bookkeeping should behave correctly when several threads use it at the same time.

In attachTh, any thread other than the owning one calls threads.add(Thread.currentThread()). If that returns true, the thread is logged as new, work is registered that later calls Ctree.ct_detach() and threads.remove(Thread.currentThread()), and then Ctree.ct_attach(getConn()) runs. The set is shared, probably a plain HashSet static field, and both the add and the remove run with no lock. Concurrent callers can race on its internals, and the result of add, which decides whether attach and detach setup happens, becomes unreliable.

I will guard every access with synchronized (threads). The add goes into a small static helper so the condition in attachTh stays short. The remove, which runs in the detach callback, is wrapped in the same monitor. I am not switching to a concurrent set, because I do not want to change the field's declaration or its other users. That means any other place that touches threads still needs a look for the same locking. A test should hammer attachTh from many threads, checking that each thread is registered exactly once, that the set ends up empty after the detach callbacks run, and that nothing throws ConcurrentModificationException.